When importing rows from an Excel workbook into the open sheet, a cell that is missing from the file in a ticked column makes the following cells in that row slide one column to the left. They land under the wrong headings. A missing cell should leave its column empty, and every later cell should stay where it belongs.

In SheetAsyncTask, the import loop goes over the ticked columnIndexes and calls row.getCell with each index. For a cell that was never written to the file, POI returns null. The cell != null guard then skips that cell, so no SheetCell is made. The existing comment already says this causes the later cells to move one position left. That is the bug: positions come from the order in which SheetCells are produced, not from the column index. I don't want to rework how positions are assigned. Instead I'll call getCell with Row.MissingCellPolicy.CREATE_NULL_AS_BLANK, so a missing cell arrives as a blank cell and still produces a SheetCell in its slot. The null check can stay as a guard, and I'll trim its comment so it only mentions unselected columns.

The blank cell should read as an empty string. Whatever formats the cell value still needs a look to confirm it handles a BLANK cell type without throwing. For the test, I'll leave one cell out of the generated workbook: Flour's Item cell, in row 2, column 1. The test should assert that the imported row comes out as "", "7", "Low". The Salt row stays the same.